The mall category screen configures and refreshes its horizontal tab strip through single-letter calls (b, a, f, c) on the layout manager, the RecyclerView and the tab adapter. Nobody reading the fragment can tell which of them sets orientation, adds spacing, refreshes the tabs or scrolls the strip, and the calls probably fail to build against the public support-library RecyclerView API. The fragment should use the standard, readable RecyclerView calls and keep the same behaviour: a horizontal tab strip, tab highlighting that follows clicks and page swipes, and the strip returning to the start after a reload.

In this fragment the tab strip is a RecyclerView named categoryRecycler. It gets a LinearLayoutManager, and the call b(LinearLayoutManager.HORIZONTAL) is clearly meant to set the orientation. The recycler then gets a(new SpaceItemDecoration(8)) for spacing between tabs. Every time the chosen tab changes, f() is called on categoryAdapter to redraw the highlight: on a tab click, in the page-change callback, in the expanded-panel handlers and after the categories reload. Two further calls scroll the strip. The page-change callback calls a(position), and the reload path calls c(0). The names say nothing, and a is overloaded, taking a decoration in one place and an int in another. Someone maintaining this cannot reason about it, and it probably does not resolve against the public RecyclerView and adapter API.

My plan is to map each call to the public method that plainly matches its argument and its place in the code. b with an orientation constant becomes setOrientation. a with an ItemDecoration becomes addItemDecoration. f with no arguments, called right after setIsChoose flags change, becomes notifyDataSetChanged. That is the only refresh that fits, because the whole list's highlight state is rewritten each time. Another option would be a narrower notifyItemChanged on just the old and new tabs. That would be a behaviour change, though, and the loops reset every item's flag to "2", so a full refresh matches what the code really does.

The scrolling calls need the most care. a(int) inside onPageSelected and c(0) after the reload are two different methods, and they should stay different. I take a(position) to be scrollToPosition, an immediate jump that keeps the chosen tab visible as the user swipes. I take c(0) to be smoothScrollToPosition, which animates the strip back to the first tab once new categories arrive. Folding both into one method would quietly change how the strip moves. A tab at the far end of the strip, or an empty list at reload time, should behave as before, since the framework methods accept those inputs. The reload path still runs setAdapter on contentPager before notifying, so the order stays the same.

The same cryptic calls show up in CommunityFragment, GoodsDetailActivity, TopicDetailVipActivity, SignUpVipActivity and SpecialDetailActivity. Those need the same renaming, plus itemView and getLayoutPosition on view holders and canScrollHorizontally in layout-manager overrides. In SpecialDetailActivity, multiTypeAdapter.a(items) probably belongs to that adapter's own API, and I leave it alone. Other files with the same pattern still need a look.

A test should pin down four things. Clicking a normal tab marks only that tab as chosen and refreshes the strip. The group and first-tab special cases reset the selection to index 0 and move the pager to page 0. Swiping the pager highlights and scrolls to the matching tab. After a reload the strip animates back to position 0. Beyond that, the build compiling against the support library is the main check.